The list rows for exercises and max-rep history entries now hide their delete button behind a swipe. The row tests still tap the delete button directly. They no longer act the way a person does, and they could pass even if the swipe that reveals the button stopped working. The tests should swipe the row open first and then delete.

Right now the exercises test and the history test each find R.id.btnDelete on a row, call performClick, and then call idle. Rows now wrap their content in a SwipeLayout with id R.id.swipe, and the delete button sits in the part that only shows once the row is swiped open. Clicking the hidden button directly skips that step. So the tests no longer follow the user's path, and they would miss a layout where the swipe is broken or the button is not reachable.

I'll add one helper to AppTestBase, next to text(), rather than repeating the swipe in each test. It casts the row's R.id.swipe to SwipeLayout, calls open(), clicks btnDelete, and idles. The exercises test uses it for bench press and bent-over row, and the history test uses it for the first bench entry. Each test should still check the same outcomes as before. A deleted exercise leaves its row and the repository. An exercise that has a max-rep still shows the cannot-delete toast and stays in the list. A deleted history entry leaves the repository. Other tests that tap btnDelete directly probably need the same switch, so I still need to search for them.